The main activity no longer lines up with the shared parks view model. It reads the sync flag and the last sync time in a way that no longer matches what the view model exposes, so it probably fails to build. Bring the activity in line so that sync start and end are still logged, and navigation still refreshes data when the alerts screen opens or the last sync is over 15 minutes old.

Today the activity keeps `isSyncing` as a lazy property built from `viewModel.isSyncing()`, and its destination listener compares `currentDate.time - viewModel.lastSyncDate` against 15 minutes. On the view model side, `isSyncing` is probably now a property, not a function. `getLastSyncDate()` is a function that forwards to the repository's `lastSyncDate` property, and that property reads preferences on every access. Both call sites in the activity therefore need to change. For the 15-minute check, I call `viewModel.getLastSyncDate()`. The comparison and the alerts-fragment condition stay exactly as they are.

For the flag, I could keep a lazy val that wraps the property. Instead I make `isSyncing()` a plain function that returns `viewModel.isSyncing`. It still leaves the view model untouched until the first observe in onCreate, which is the point the comment makes, so I reword that comment. The onCreate observer then calls `isSyncing()`. Other callers of `isSyncing` outside this class may exist and still need a look. A test should check three things: the observer logs START and END, navigating to alerts always triggers `syncData()`, and a stale last sync date triggers it elsewhere while a recent one does not.